The FileProvider authority string (package name plus ".fileprovider") is built by hand in several places, including the playlist cover camera capture and audio file sharing. Building a content URI for an app file should happen in one place, so the authority can't drift between callers.

In NewPlaylistFragment the camera intent's MediaStore.EXTRA_OUTPUT is set by calling FileProvider.getUriForFile with getContext().getPackageName() + ".fileprovider". AppUtils.shareFile builds the same URI the same way. If the authority ever changes, or one copy is mistyped, that caller fails when getUriForFile looks up the provider while the others keep working. AppUtils already imports FileProvider and holds the sharing helpers, so I'm adding a static contentUri(Context, File) there and routing both callers through it. That is simpler than a new helper class, and behaviour stays identical. The fragment then no longer needs its FileProvider import.

The fragment's handling of the existing file and of imagePath stays as it is. Other places that build the authority by hand probably exist and still need a search. A test should check that contentUri returns a content:// URI under "<package>.fileprovider" for a file inside the provider's configured paths, and that the camera and share intents carry that URI.